The step list in TutorialUseView is created twice in a row. The first empty list is thrown away right away by the second. This is harmless, but it is confusing to anyone reading the setup code and looks like a copy-paste slip. It should be created once, and the tutorial should behave exactly as it does now.

Right now the setup code in TutorialUseView sets mSteps to a new empty ArrayList. It then does the same thing again on the next statement. Only after that does it add the TutorialStep entries for mStep1, mStep2, mStep3 and so on. The first allocation is never used. Nothing gets added before it is overwritten, so it is dead code. It probably came from a duplicated line.

The fix is to delete the repeated assignment and keep a single initialization ahead of the add calls. Adding a guard or moving the list into a field initializer would be more churn than this needs. The order of the steps, their string resources and their font arrays all stay the same. Behavior does not change, so no other file needs touching. A test, if wanted, only needs to check that mSteps holds the expected steps in order after construction.